The Orion reporting code and the ad bridge it calls carry names that mislead readers. The ad entry points all end in a stray "2". A mutable static that holds a one-shot event time is called INVALID_LONG_VALUE, as if it were a constant. The login age parameter is called "ida", a boolean that marks ad events is called "flag" or "isCpFill", and several locals have off names such as adConfig2, merge, requestBody and eventBundleMSg. The public ad methods should be callable as init, getData, setData and onApplicationCreate. Every name should say what it holds, and behaviour must not change.

OrionManager does its work through AdManager's init2, getData2, setData2 and onApplicationCreate2. The "2" suffix carries no meaning, and there is no unsuffixed variant for it to differ from. I want these named init, getData, setData and onApplicationCreate. That touches initAdModule, forwardApplicationCreate, the two places that build the "ad" block (the session summary and the log JSON), and the ipInfo write after the server-time fetch. Inside AdManager, getMediaId and the two getters that follow it also call getData2. Its Javadoc mentions getData2 and init2 as well, and all of those need the new names. The setData2 parameter is called eventName even though it is used as a JSON key, so I'll rename it to key and fix the @param line.

The worst name is AppConstants.INVALID_LONG_VALUE. It is a public static mutable long. setPendingEventTime writes to it, clearPendingEventTime resets it to -500L, and enqueueEvent uses it for exactly one event when it is greater than 0. That makes it pending state, not a constant, and the name hides this. I'll call it pendingEventTime. I'm choosing a plain rename over adding a real constant plus a separate field, because a rename keeps the change mechanical and keeps the reset value at -500L. The AppConstants comment on INVALID_STRING_VALUE points at INVALID_LONG_VALUE, so I'll reword it to say the same -500 sentinel is what pendingEventTime holds when unset. The existing edge case stays as it is: a pending value of 0, or any negative value, is ignored, and the current time is used instead.

In enqueueEvent, the boolean passed through to AdManager.reportEvent is named isCpFill, and reportEventWithFlag names it flag. I read it as marking an ad event, so I'll call it adEvent in both places. The plain reportEvent path still passes false. Among the locals, reportLogin's "ida" is written under the "age" key, so it becomes age. The JSON key itself doesn't change. reportAppSwitch reads publishInfo into a variable called merge, which I'll name publishInfo. The log summary parses getLogContent() into requestBody and requestBodyJson, which I'll name logContent and logJson. eventBundleMSg becomes eventBundleMsg, and adConfig2 becomes adConfig.

The risk is any caller I miss. AdManager's methods are public and AppConstants' field is public, so anything else that calls the old names will stop compiling. I need to search the whole project for init2, getData2, setData2, onApplicationCreate2 and INVALID_LONG_VALUE, and I should check for reflection or string lookups too. The JSON keys that go out ("age", "publishInfo", "logId" and the rest) stay the same. That matters because downstream collectors parse them.

While I'm doing this cleanup, BokeDeviceUtil.getCellInfo stores a value in a temporary only to return it, so it can return NetUtil.getCellInfo(context) directly. The BokeOrionTest class comment also reads awkwardly, and I'll tighten it. Neither change affects behaviour.

Tests should fix behaviour in place rather than test names. After setPendingEventTime with a positive value, the next enqueued event carries that eventTime, and the one after it uses the current time. After setting 0, the current time is used. A login report should put the age argument under "age". The "ad" block should appear in the session summary whenever getData returns non-null. The existing BokeOrionTest run through ReunionSDK should keep passing unchanged.